The on-boarding action models, including the one that picks a branch by checking supported features, are written against JSON types with single-letter names (h, k, n) and calls like a(), m(), c(). Nobody can tell from reading it that these are an array, a generic element and a parser, or what a(i) versus a() means. Reviewing or fixing the branch selection and parcel handling is slow and error-prone. I want these models to use the library's ordinary, readable JSON types and method names, with exactly the same behaviour. The branch rules and what gets written to and read from a Parcel should not change.

The supports action holds an array of branches plus a fallback action. In evaluate, it starts with the fallback as the top action and walks the array from index 1, so index 0 is never treated as a branch. It only considers an entry whose inner array has exactly two members. The first member is a list of feature names and the second is the action to build. Each name is checked with isSupported until one fails, so an empty name list counts as supported. writeToParcel writes the array as text and then the fallback. CREATOR reads them back in the same order and parses the text back into an array. None of that is wrong. The problem is that it is expressed through h, k and n and methods like a, m and c, whose meaning is unclear without looking them up.

The fix is a straight rename to the named types: JsonArray for the config, JsonElement for the evaluate data, and JsonParser in CREATOR. Each call gets its readable equivalent: size(), get(i), getAsJsonArray() and getAsString(). I am not restructuring the loop or the skip rules, because the point is readability with identical behaviour. That also means I keep new JsonParser().parse(...) rather than switching to a different parsing entry point, which could depend on the library version in use. The comments that quote the old calls need rewording too, or they would refer to names that no longer appear. This includes the note about the index-0 start, the silent skip of entries whose size is not 2, and the parcel ordering.

This file cannot change alone. The evaluate signature comes from OnBoardingAction, so the interface and every implementation have to move to JsonElement together. That covers the set-pref, user-input and stacked-buttons models and the anonymous OnBoardingUnknown step in set-pref. ActionFactory.buildOnBoardingAction is called with these arrays, so its parameter types probably need the same treatment, and that still needs a look. The conversions keep their failure modes: getAsJsonArray() on a non-array entry throws, and the explicit JsonObject cast in user-input still throws on a wrong type. Those are left as they are.

A test should pin the unchanged behaviour on a few points. The element at index 0 is never a branch. An entry with a size other than 2 is skipped. A branch with an empty name list is taken when reached. Without a supported branch, the fallback is the top action. It should also round-trip the action through a Parcel and check that the supports array and fallback come back equal and in order.